In NWSCClickListener, the required-field check on area and reference goes through an opaque helper, F1.a_2.w0. Other listeners and fragments do the same check through several different helpers. Form checks should go through one clearly named, shared validator so the behaviour is consistent and readable across payment screens.

When the verify branch of NWSCClickListener runs, it puts area and reference into a String array and passes it to F1.a_2.w0. It only stores "reference" into owner.requestParams when the response code is 0. Otherwise one toast covers the pair, and neither value is kept. The helper's name says nothing, and sibling screens call other helpers for the same job, such as ViewBindings.validateFields and ViewBindings.fetchResponse. The fix is to move every caller onto one validator class with descriptive methods, not to rename each scattered helper separately. Here that means a required-fields check that returns the same Response with getResponseCode.

The call site keeps its shape. The same array goes in, and the same code-0 gate and toast path stay. Only the import and the call change. The DSTV, BVARIC, SendParcel and VARIC call sites are updated to match. Other callers of F1.a_2.w0 probably still need a look. A test should pin down two cases. A blank area or reference gives a non-zero code and leaves params untouched. Both filled gives code 0.